A comment in ActionClickListener's track-selection click branch runs past the project's line-length limit. It should wrap across two lines with its meaning unchanged, so the file passes the style check and stays in line with the same wrapping applied elsewhere.

In ActionClickListener's onClick, the branch that casts secondField to TrackGroup and the player to BasePlayer carries a single-line comment. It explains that without COMMAND_SET_TRACK_SELECTION_PARAMETERS nothing is changed and the menu stays open. That comment is too long for the line-length limit. The isCommandAvailable check below it already behaves as described, so the only issue is formatting, not behaviour.

I am splitting the comment at a word boundary, after "menu", and putting "stays open." on a second // line at the same indent. I am not rewording it, so its description of the guard stays exact. The long code lines nearby, such as the getTrackSelectionParameters cast, are outside this fix. ClickRouter has comments of the same kind that get the same wrap. No test is needed because nothing executable changes. The style check passing is the check that matters.